The point purchase list screen breaks when the server answers successfully but sends no data list. On a refresh, the held list ends up empty (null), and when loading more pages, a missing list is appended or adopted as-is. Either way the screen can crash or lose track of its rows. A reply without a list should leave the screen in a sane, empty or unchanged state.

In onGetSuccess, a code 0 response on REFRESH clears listall, drops recyclerAdapter, and then sets listall to bean.getData(). If the reply carries no data, listall becomes null. The next refresh then calls listall.clear() on null, and the adapter rebuilt by showList probably wraps a null list. On the load-more path, showList's else branch either makes listall the incoming null list, which loses what is held, or appends rows from a null list. So the root cause is that a null bean.getData() is trusted in two places.

My fix has two parts. On refresh, listall falls back to a new empty ArrayList when getData() is null, so later clears and appends have a real list to work on. In showList, the existing-adapter branch only runs when list is non-null, so a paged reply without a list changes nothing and onDateChange is not called. I keep the null-adapter branch as it is. The fresh-build case still gets bean.getData(), and I still need to check that the adapter builder copes with a null list there. Tests should cover three cases: a refresh with null data leaves listall non-null and empty, a later refresh does not crash, and a load-more with null data keeps the prior rows.